The boolean passed to onCustomDeviceEditSelected and onCustomLayoutSelected has inconsistent, misleading names: the listener interfaces call it isNew and MainActivity calls it custom. It actually decides whether the editor opens, so it needs one clear name everywhere to stop readers misreading the branch.

In MainActivity both callbacks branch on a flag named custom. When it is true they open CustomDeviceFragment or CustomLayoutFragment with "guid" in the arguments. When it is false the device goes to DefaultDeviceFragment with only "guid", and the layout goes to CustomLayoutActionFragment with the same "guid". The interfaces name the same argument isNew. The CustomLayoutListener doc says it is true from openDevice and false from a list tap. Neither "custom" nor "new" describes what the flag does at this point, which is to choose the editing screen. So I am renaming it edit in the activity and in both interfaces, and rewording the comments to match.

I am not splitting each callback into two methods, although the two branches would allow it. That would touch every caller for no change in behaviour. A parameter rename leaves the Java signatures as they are, so callers compile unchanged and both branches stay the same. The device path still passes no "group" or "child" keys; I only keep the comment saying so. A test should check that edit=true opens the editor fragment with the given guid and edit=false opens the other fragment with that guid.